In the methane "Allegato" dialog for subsidised customers, editing an existing row and typing a start date in a non-standard form such as "1/1/2007" should be rejected with one warning. The stored row must keep its previous start date. An invalid date must not corrupt saved data.

The test helpers already cover adding a customer row and confirming it. What has not been pinned down is the edit path. I select row 0, which has start date "01/02/2007", overwrite jTextFieldDataInizio with "1/1/2007", and press jButtonModifica and then jButtonConferma. I expect modification to validate the date field the same way insertion presumably does. It should show one warning and leave the stored DatiAddizionaleClientiAgevolati untouched. If the edit path validates less strictly, the malformed date would probably be written into the prospetto and end up in the output file. Whether validation runs in the modify handler or inside a shared check still needs a look.

The test asserts exactly one entry in avvisi, with the list in the failure message so a mismatch is readable. It also asserts that the first row of Quadro.ALLEGATO still returns "01/02/2007" from getDataInizio. Together these show that the rejection is visible to the user and that the data is not overwritten.